The `extractSharedText` helper in `MainActivity` is hard to read. Its local variables have names like `trim` and `trim2` that say nothing about what they hold, and it compares against raw intent action and extra strings. I want this method cleaned up for readability so reviewers can follow it at a glance, with no change to what it returns for any intent.

`extractSharedText` returns null for a null intent. Otherwise it first takes the intent's data string, trims it, and returns it if it is not blank. If that yields nothing and the action equals "android.intent.action.SEND", it trims the "android.intent.extra.TEXT" extra and returns that if it is not blank. The logic is fine, but the names hide the intent. `trim` really holds the trimmed data string and `trim2` holds the trimmed shared text. The bare strings duplicate the framework's `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

I'll rename the locals to `data` and `text` and switch to the `Intent` constants. Those constants carry exactly the same string values, so the comparison in `ComposeUtils.isEqual` and the extra lookup behave the same. I'm deliberately not restructuring the null checks or the `StringUtils` calls, so the change stays purely cosmetic and easy to verify. Existing tests should cover the cases that matter: null intent, blank versus non-blank data, SEND with and without text, and a non-SEND action. They should pass unchanged.